The request-building code reads the user's email from MainActivity.user, but these requests can fire from the prepare and topic screens when that field may not be set. The email should come from the user held by the screen making the call, so requests don't crash or send the wrong email.

Three places that build request params read the email from the static MainActivity.user, while courseID comes from elsewhere. In the third place, courseID already uses topic_data_activity.user, and that code first loads it from dhu.getUser(context) when it is missing. The email is the odd one out. If MainActivity has not set its user, probably because the flow starts from Prepare_Activity or the topic screen, getEmail() throws a null pointer error. Even when it is set, the email might not match the user the screen holds.

So I read the email from the same object the surrounding code relies on. In the topic branch that is topic_data_activity.user. In the two earlier request builders it is Prepare_Activity.user. I still need to check that Prepare_Activity.user is always filled before those calls, since I can't see a guard like the one in the topic branch. The relatedVideoFragment branch does not read MainActivity for courseID, and its email line still needs a look. A test should run each request with MainActivity.user unset and assert that the email param equals the screen's user email.